The group-buy detail screen does not handle being offline. When the user opens a deal or taps the favourite star without a connection, no request goes out, but nothing tells them why, and the screen can stay stuck behind its loading state. When a favourite check comes back "尚未收藏该团购", the progress dialog also stays on screen. Offline, the screen should say "网络不可用，请检查网络", dismiss any dialog or overlay, and leave the star as it was. The screen should also keep showing its price and name fields correctly when a deal has no shop, no end time, or the SD card is missing.

Right now the favourite flow leaves the progress dialog open after the server reports the deal is not in the user's favourites. The existing test even asserts that `a.dialog.isShowing()` is still true at that point. For the offline case, the detail and favourite calls probably check connectivity and return early. That skips the toast and never hides the loading overlay or dialog, so the user faces a spinner that never resolves. Tests for the sibling screens encode the same thing: a helper called `staysLoadingOffline` checks that `theme_loading_layout` stays visible.

I want every request path on this screen to end the same way when it cannot go out: show "网络不可用，请检查网络", dismiss the dialog, and restore the overlay's normal state. Silently skipping is the alternative the current code implies, but it hides the cause from the user, so I am dropping it. The early "尚未收藏" result needs the same cleanup, so the dialog closes on that branch too. The star must not flip when the tap fails offline; it stays `R.drawable.xing`. The same pattern is going into the works, photography, group-buy list and post-events screens, though the group-buy list's offline message is "加载失败，请稍后重试" rather than the same text.

In the test I flip the existing assertion to `assertFalse` for the unfavourite case. I add an offline test that logs in and opens deal 102, then goes offline and taps the star. It checks the toast, the closed dialog and the unchanged star. It then opens deal 101 offline and checks that the toast appears and the last detail request still carries `buyId` 102, meaning nothing new was sent. I also cover some data edge cases. A deal seeded with shop id "9" and no end time should hide `linendtime` and the notification row, and show "双人套餐" with an empty `shopnamedetail`. With external storage removed, price and old price should still render as "198.0" and "298.0元".